The "my courses" screen test clicks the first two tabs of the sliding tab layout by position. It assumes the first tab is the paid-course list and the second is the live-course list, but it never checks this. If the tab order or labels change, the test can still pass or fail in a confusing way. The test should confirm that each tab shows the expected label before clicking it.

Separately, the photo-picking helper leaves a temporary PNG file behind after every run. That file should be cleaned up.

Right now the test for MyKcActivitiy loops over two tab indices. It gets each title view from the SlidingTabLayout and clicks it, then reads the matching MyKcFragment from the fragment manager. For each tab it checks the first row's tv_title and the "id" extra of the started details activity. Each row of expected data holds only the course title and the id. Nothing ties index 0 to "付费课程" or index 1 to "直播课程", so the pairing of tab, fragment and details class (MfDetailsActivity, then LiveDetailsActivity) is only implied.

I'll add the expected tab label as the first column of each row. The row layout becomes label, course title, id, so the later assertions move to columns 1 and 2. Inside the loop I keep the title view in a TextView local and assert that its text matches before calling performClick. That needs the android.widget.TextView import. I chose this over locating tabs by label because the test also indexes the fragments list by the same position. Pinning the label to the position is what really guards the whole mapping.

In pickPhoto, File.createTempFile makes a file that nothing deletes. Calling deleteOnExit right after creating it is the smallest fix. The file is probably still needed by the activity after the helper returns, so deleting it inside the method would be too early. Removing it when the JVM exits keeps the temp directory clean without changing test behaviour.